The Preferences screen still calls the old matchmaking manager and the old navigator zoom HUD. Those APIs have been replaced elsewhere in the project, so this file will no longer compile. It needs to keep the same behaviour. Changing the user name from the lobby should still prompt when no match is running, and switching off the zoom HUD should still reset any zoom to 1.0.

Right now, Preferences imports MatchUpManager. When the current window is RSLMatchUpMainApp.mLobbyWindow and MatchUpManager.getInstance().getCurrentMatch() is null, it calls promptSetUserName(false,true). When wantsZoomHUD is off and Navigator.zoomHud exists, it calls setZoom(1.0F). The surrounding code has moved on. RSLMatchUpMainApp now holds an RSLMatchUp rather than a MatchUpManager, and GameWindow now works through HUDController (weaponHUD, alignAll) instead of Navigator. These references are now stale.

I will switch to RSLMatchUp.get(). getCurrentMatch() keeps the same null check, and the prompt becomes showSetUserDialog(false). The old second argument, true, has no counterpart, so I should check that the new dialog behaves the same without it. For the zoom, I use HUDController.zoomHUD and setZoomFactor(1.0F), keeping the null guard. That guard matters because the HUD probably does not exist before a game starts. A test should show two things. Turning the zoom HUD off with no game running must not throw. Changing the name in the lobby with no match must open the dialog, while the else branch still covers an active match.